The launcher has a private helper that turns a view's background into a drawable resource name. Tests that drive the app through the same device harness need that lookup too, and copying it would let the two drift apart. I want a single shared lookup, with the launcher's printed output unchanged.

Today AppLauncher keeps a private drawableName(Activity, int). It finds the view by id, asks Robolectric's shadow of the view's background for getCreatedFromResId, and resolves that id to an entry name through the activity's resources. It prints the icon on R.id.imageView and the speak button on R.id.button3 this way. Device is already the helper the launcher and the tests share, so a static drawableName(View) belongs there. Taking a View rather than an activity and an id means I can resolve the name through view.getResources(), and any caller holding a view can use it.

In the launcher I'll call Device.drawableName on screen.findViewById for both views. Then the shadowOf and View imports and the old private method can go. The printed output stays the same. A background not built from a resource would probably still fail as it did before. Tests should check that the icon and button names come out as before.